The loading screen does not behave as a launch screen should. Its background startup work cannot be started by the system, and when that work does run it wipes stored preferences in the wrong case. Once the user has passed the guide, this would probably send them back to the guide. Several calls to the image-loading and analytics libraries, and to the ad API, use unclear names that need checking against those libraries' real interfaces. The wanted behaviour: a first start shows the guide and then home. Later starts show a saved ad before counting down to home, or go straight home when offline.

At the moment LoadingActivity starts StartupService on every resume. That service is a private, non-static inner class whose only constructor takes a String. Android instantiates services by reflection and needs a public no-argument constructor on a class it can reach. An inner class that depends on an enclosing activity instance can never satisfy that. So the service has to become a public static nested class with a no-arg constructor that passes a fixed worker name to the superclass. It must also be declared in the manifest under the nested name, which I still need to check.

Becoming static means onHandleIntent can no longer call LoadingActivity.this.markFirstEnterDone(). I'll make markFirstEnterDone static and have it take a Context; the service itself is a Context, so it passes this. While doing that I'm fixing its condition. Right now it resets the PreferenceStore when "isFirstEnter" reads true. That flag is true once the guide has been passed, so a returning user would lose their stored state, the flag included, on every resume. The intent is the opposite: clear the store only while the flag is false, so a genuine first start begins from a clean slate. A fully local alternative would drop the reset entirely. But the clean-first-start behaviour seems worth keeping, so I'm only inverting the check.

The other problem is that calls into Universal Image Loader and Umeng go through names whose meaning is unclear: com.umeng.a.a_2.a, d_2.a().f().a, d.a_2(...).a, b.c_2.a. I'm switching them to the libraries' public API. Disk-cache lookup becomes ImageLoader.getInstance().getDiskCache().get(resId). Downloading becomes new BaseImageDownloader(this).getStream(resId, null). Copying becomes IoUtils.copyStream. The Umeng app key and channel go through AnalyticsConfig.setAppkey and setChannel. The same cleanup touches the DisplayImageOptions builders in AdActivity and RecommendAdapter, so those need matching edits. The ad request becomes getAd on the service API. I need to confirm that this is the method's name on the API interface.

saveAdImage loses its private modifier. Probably LoadingAdCallback, which is built with the activity, needs to call it from outside the class body. The saving logic itself stays as it is: the file name comes from resId's hash under the external cache dir, an existing file is never rewritten, and nothing is written without a stream. One edge case is that getDiskCache().get can return null or a missing file. That case already falls through to the downloader.

The tests should pin down three paths through the real startup. First, a fresh start goes to GuideActivity, and entering from the last page opens TabHomeActivity and finishes the guide. Afterwards "isFirstEnter" must still read true, which is exactly what the inverted reset would have broken. Second, with the flag set and an ad available from a stub server, AdActivity opens with the ad's image URL. The file named after that URL's hash appears non-empty in the external cache, and the countdown leads home with the ad screen finishing. Third, with the flag set and no active network, startup goes straight to TabHomeActivity.